The hero rail's metadata animation callback, like the login and validation references, is written against short, unclear single-letter types (x.a0.b.l, x.a0.c.g, x.s, x_2.a) rather than the standard Kotlin runtime types they correspond to. That makes the code hard to read and maintain. It should use the readable Kotlin standard library types, with its behaviour unchanged.

AnimateMetadataReference is a bound function reference that takes an Integer and returns a unit value. It extends g, implements l<Integer, s>, reports its owner through x_2.a(HeroRailViewHolder.class), and returns s.a after animating and bumping holder.lastUpdatedMillis. From how they are used, these are probably FunctionReference, Function1, Unit and Reflection.getOrCreateKotlinClass. The names themselves say nothing. The same rename is going through the login and validation references and HeroAutoScroller. HeroAutoScroller takes a Function1<? super Integer, Unit> callback, so this class has to implement Function1<Integer, Unit> to keep being passed there.

This is a rename only. I swap the four imports, the superclass and interface, change the getOwner return type to KDeclarationContainer, and return Unit.INSTANCE. The animation logic and the lastUpdatedMillis update stay as they are. I should check that the name and signature overrides in the untouched middle of the class still match their FunctionReference counterparts. A test should confirm that invoke still returns the Unit singleton, that getOwner resolves to HeroRailViewHolder, and that the holder's timestamp is still set 1000 ms ahead of the current time.